The local reporters' news test (J37) opens the right screens but proves almost nothing. It checks the class of each activity and then just prints the screen, so it would still pass if a reporter saw other reporters' news, if the release state were wrong, or if the admins' review list were empty. I want it to assert the real behaviour. A reporter sees only their own news, marked unreleased, both from the drawer and from Settings. An admin sees another reporter's news with the reporter's name and its release state, and sees that state flip to released after a release.

Today the test signs in as 9000000002 and calls the API directly. It uses `updateMyProfile` with a hand-built cookie, token and node URL to make the user a stringer, then `sharePost` to create a localnews item, parsing the nid out of the body with `JsonParser`. A private `home()` sets `isvdoshowd`, launches, sleeps, and takes the next activity. The drawer is opened by clicking `llMenu`, and the result of the await for "Local news" is ignored. After tapping, it asserts `StringersNewsActivity`, sleeps 2000 ms and prints the screen. The admin half does the same with "Review local news" and `KshetraSamacharActivity`. Nothing checks content, so the test documents a path but guards no behaviour.

Several tests repeat this setup: home launch, drawer, profile update, posting. I can lean on the shared home-screen helpers instead of the local `home()`. `HomeScreens.open()` handles the notification-permission prompt and the ButterKnife click debounce, and `openDrawer` draws frames until the drawer is actually open. Those are the flaky parts a fixed `settle` papers over. `updateProfile` and `post` replace the inline API plumbing. `post` returns the nid as the first element, so the nid survives for the release step. Giving the post a distinct body as well as a title matters, because the drawer list and the settings list show different fields.

The assertions I want cover a lot. In the drawer's "Local news" (`StringersNewsActivity`), the body must appear and "Forty vendors moved in this week." must not. That text probably belongs to another reporter's sample news, so its absence shows the list is filtered. Settings should offer a "Local news" entry for reporters that opens `KshetraSamacharActivity`. There the title appears with "Unreleased" two texts after it, and "Malleshwaram market gets new stalls" is absent. The admin's review list must show the title, with "Ravi Kumar" three texts before it and "Unreleased" just before it. These positions come from how the rows lay out their texts, so they are tied to the layouts. I'll index relative to the title rather than from the top, which survives other rows being present.

The switch to the admin needs care. Signing out in the app clears its preferences, but `AppHost.signIn` on its own would leave the reporter's prefs behind and could leak state into the admin session. So I clear `WELNONEX_PREFS` first, as a real sign-out would on a shared phone. Every await result gets wrapped in `assertTrue`, so a missing entry fails where it happens and not on a later, confusing step.

No screen in the app releases local news. To check the released state I call `releasePostApi` with the nid and value "1" directly, the same call the app would make. Then I finish the review screen, reopen home and the drawer, and open "Review local news" again, so the list is fetched fresh and not read from the old adapter. The text just before the title should then read "Released". Opening home a second time relies on `open()` resetting the click debounce and permission handling, which is why the helper and not a plain launch.

I should still check that the sample data has those two foreign news texts under other reporters, and that "Ravi Kumar" is the display name for 9000000002 after the profile update. The test should pin down filtering by reporter, the unreleased default, the reporter's name on the admin row, and the release state changing after a release.